On the club group edit form, renaming a group twice in one visit doesn't work as expected. After the first edit, the form shows the new name. But tapping the name row again opens the editor with the group's original name, not the one just typed. Users have to retype from the old value, and they may save something they didn't mean to. The introduction field probably has the same stale behaviour. A second edit of either field should open on the trimmed text the form is currently showing, and a test should cover the name case.

When the editor comes back with request code 606 and RESULT_OK, `onActivityResult` in `ClubGroupEditFragment` trims the returned text with `StringUtils.Trim`. For a name it puts that value into the `xi_club_group_title` view and into `jsonObject` under `TYPE_NAME`. For an about it puts the value into the about view and `jsonObject` under `TYPE_ABOUT`. It never touches `mClubGroupSetModel`. The row's tap handler most likely seeds the editor from `mClubGroupSetModel.name` (or `.about`), so I still need to confirm where the editor's starting text comes from. If it does read the model, the next tap opens on the value loaded when the form opened. The display and the pending request are correct, and only the seed is stale.

There are two ways to fix this. One is to make the tap handler read back from the title view or from `jsonObject`. The other is to keep the model current. I prefer updating `mClubGroupSetModel.name` and `mClubGroupSetModel.about` in the same branches that already update the view and the JSON. That keeps one source for "what the form currently holds", and the tap handler can stay as it is. Reading from the view would tie the logic to widget text. Reading from `jsonObject` would fail on a field the user hasn't edited yet. I'll also extend the existing comment to say that the trimmed value now goes into the model, which is where the next tap starts from.

The stored value should be the trimmed `result`, so that it matches exactly what the form shows. Anything else would make the editor open on text with whitespace the user never saw. The about branch gets the same treatment, because it has the same gap. My test only covers the name, though. I'm not changing how an empty or null result is handled. Whatever `StringUtils.Trim` returns for those already ends up in the view and the JSON. The model will now hold the same value, so the three stay consistent.

In the test class, the existing rename flow is written out inline: tap `xi_club_group_text`, capture the started intent, type into the editor, press back, idle, then feed the result back with `receiveResult`. I'll pull those steps into a private helper that the existing test and the new one can share. The helper will also read the `EditText` content of `xi_edit_text_content` before typing and return it. That is exactly the observable I need: the text the editor opened with. This means importing `EditText` and `assertEquals`.

The new test should go through the real path. It signs up a boss, creates a club, logs in, and opens the group info page. From there it goes to the manager settings and then the edit form, the same way the existing test does. It renames once, then renames a second time and asserts that the editor opened on the first new name. This checks the seed directly and doesn't depend on the server round-trip. The existing test keeps its own check, which waits for the saved name to come back from the server after the title bar's save item is clicked.